The permission manager still goes through the old AppEnv facade for two things: checking login state and resolving action URLs. The rest of the app is settling on one set of names on AppContext and AppConfig2. While this file keeps using AppEnv, that facade cannot be retired. The manager should reach the same login and URL-resolution behaviour through the consolidated entry points.

AdminPermissionManager calls AppEnv in three places. fetchContentPermission checks AppEnv.isLoggedIn() to decide whether to send GetUserPermissionV2Protocol. The pre-action and action handlers pass the transformed name through AppEnv.resolveUrl before handing it to HttpClient.request along with HttpConfig.instance(). Elsewhere, callers are moving to AppContext.isLogin() for login state and AppConfig2.resolveUrl for URL processing. That replaces the scattered processUrl, formatUrl and toRouteUrl variants and the AppEnv equivalents. So this file should follow the same pattern rather than keep its own path.

I'll swap the AppEnv import for AppConfig2 and AppContext and replace the three calls. I'm assuming the new calls behave the same as the old ones; that still needs a check in AppContext and AppConfig2. Two things matter: resolveUrl should substitute placeholders the same way AppEnv did, and isLogin should report the same state. The transformer loop, the logging, the callbacks and the logged-out else branch stay as they are. I also need to search the project for any remaining AppEnv references. A test should pin down two things. A logged-out user must not send the protocol request. A name with placeholders must produce the same request URL that it produced before the switch.